The API model classes under com.valtavo.data.api.models compare fields in equals() through the helper ValueUtils.equal from package R8. Other code should use the standard Kotlin runtime null-safe equality check instead, so that the models no longer depend on that odd helper. The equality behaviour of every model must stay exactly the same.

Right now TelegraphResult.equals compares path, url, title, description and content through ValueUtils.equal, and then compares views with ==. The sibling models do the same: TelegraphApiResponse, PublicIpResponse, the VPN server, zone and configuration models, and IpInfoResponse. It is unclear what the R8.ValueUtils helper is, and having the data models depend on it is awkward. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper. Swapping each call for it keeps the same semantics: two nulls are equal, null against non-null is not, and anything else goes to equals(). For content, List equality stays order-sensitive and still relies on T's equals. I leave HashUtils and FetchConfigurationRequestContinuation alone, along with the hashCode paths that need non-null fields. That includes IpInfoResponse's hashCode; the class's doc comment names the equality helper, so I update that comment too.

Every file that imports R8.ValueUtils needs its import replaced. There may be more outside this set, which I should search for. A test should pin down that equal instances, instances differing in one field, and instances with null fields on one or both sides compare as before. It should also check that TelegraphResult content lists in a different order are unequal.